Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). With the current SDK these casts are redundant, and the IDE flags them as warnings. Remove that noise so the view-binding code reads cleanly, with no change in behaviour.

In NoticeDetailActivity, the four notice TextViews (title, source, time, content) are each fetched with an explicit (TextView) cast on findViewById. Since findViewById became generic, declared as <T extends View> T, the compiler infers the target type from the assignment. That makes the cast redundant. It is only lint clutter, not a bug. The same pattern shows up in the adapters' ViewHolders, in the dialogs, in the popup window and in BaseWebActivity. Other casts may still be hiding in project files I haven't checked yet, so I'll sweep for them rather than fix this one activity alone.

Dropping a cast changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the cast becomes implicit. Where the result is used inline without a typed target, a cast or type witness is still needed, so I only touch assignments to typed locals or fields. Building is the real check. Existing UI tests covering these screens should pass unchanged.